The LiveCameraActivityTest waits for the live's deadTime to be pushed past the current time. Today the live starts with a deadTime of 0, so the check hardly shows that the activity actually extends a still-valid deadline. The test should prove that the deadline really advances.

The test seeds the live with deadTime 0. It then waits until the stored deadTime is greater than System.currentTimeMillis(). That condition only proves that some future value was written. It says nothing about extending a live that is still valid, and it compares against a moving clock, so the check is loose. I'll seed deadTime with a fixed value one minute ahead, System.currentTimeMillis() plus 60000, and keep it in a final local. The wait then requires the server-side value to be strictly greater than that seeded value, which proves the activity extended the deadline and did not just set it to something near now.

Because the variable is final, the anonymous Callable can capture it. Separately, newTraining now also sets "id" alongside "trainId". That probably helps server.byId lookups on the copied training. I should check that lives and trains still resolve by id in the other server tests.